The error-handling branch of PassCodeViewModel stores the parsed error body in a variable named resDTO. The name reads as if it held a normal response, which is confusing when reading the error path. It should be renamed to say it holds an error message. Behaviour must not change.

Right now, when the response is not a 403, PassCodeViewModel builds a Gson parser and tries to read response.errorBody() into an ErrorMessageDTO held in resDTO. Any exception is swallowed. After dismissing the dialog, a non-null result shows its message with response.code(). A null result shows the msg_server_unreachable string with 500. The only problem is the name: resDTO suggests a successful response DTO even though it only ever holds a parsed error body. Renaming it to errorDTO makes the branch read correctly. The explanatory comment names the variable, so it needs the same update.

I'm keeping this a pure rename and not restructuring the parse. I'm also not changing the 500 fallback, since that fallback is current behaviour and out of scope. SystemDetailsViewModel2 has the same block, and I'm renaming resDTO there too. UpdateFullContactViewModel has a vaguely named object local that I'm renaming to body. Other view models probably carry the same pattern and still need a look. Because nothing changes at runtime, existing tests of the error path should pass unchanged. Worth pinning down: a parseable error body shows its message with the real status code, and an unparseable or empty one falls back to 500.